Several files import ARouter under the alias RouteNavigator. The rest of the codebase and the library's documentation call it ARouter, so the alias only hides which library is doing the routing. Callers should use the real ARouter name so the navigation calls are easy to read and search for.

In StationRecommendListDialog, ARouter is imported under the alias RouteNavigator. The one-click follow handler then builds the "/app/HomeActivity" route through RouteNavigator.getInstance(), passing isSwitchTab and targetIndex. The same alias appears in BaseSkipLoginActivity, CancelAccountActivity, ADView and UserVipsView. It adds no meaning and hides the real library name, so a search for ARouter misses these call sites. I am removing the alias by importing ARouter plainly and renaming each use. I am not wrapping ARouter in a real facade, because there is no abstraction here to keep.

The rename has to be complete within each file. If an import is switched and one call site still says RouteNavigator, the file no longer compiles. Route paths, extras, flags and the navigation() arguments all stay the same, so runtime behaviour should not change. The compiler checks the rename. The thing worth checking by hand is that the follow dialog still lands on the station tab.